When several downloads end at nearly the same time, the queue-end listener can fire more than once. It can also fire before every download's own listeners have run, so progress or completion from an earlier download can arrive after the "queue finished" report. The end should be reported exactly once per run, after everything else.

Right now notifyIfIdle only asks allIdle() whether any download is still running, and reports the end if none is. The name reads oddly against its comment, but the early return is what matters. Each task calls this when it ends, from executor threads. Several tasks can see the same "nothing running" state, so each reports the end. The status check also says nothing about whether the other tasks have finished their listener callbacks. I don't want to make the status check stricter. Instead I count how many tasks of the current run have reached this point and report only when that count reaches files.size. Only the last one through does the reporting.

The counter is shared across executor threads, so notifyIfIdle must be synchronized. startAll resets the counter and resubmits every file, including earlier ones, so a run's count matches files.size. startAll is synchronized too, so the reset cannot interleave with a late notify. If files is empty, nothing runs and no end is reported; that probably needs a look. Tests should check two things. With many tasks finishing concurrently, the end listener fires once and after all file-complete callbacks. A second startAll reports the end again.